The scene class keeps the player-controlled character in a static field named `level`. The public accessor `getLevel()` hands that same character to enemy behaviors, the camera code, save and restore, the level generator and the tests. The name suggests a stage or map, but the object is the hunter the player steers. Comments such as "Receives the level's events" and "toward the level's target" reinforce the confusion. I want the field, the accessor and the wording around them to say plainly that this is the player, with no change in behavior.

Today the scene holds one static `HunterEnemy` named `level`. It is created in the setup code with the bunny sprite, animations, collision and walk boxes, the recovery arrays and the spells. The scene adds itself as a listener and then activates it. Every player-facing path goes through this field. The camera follows it while it is alive. The direction handler `a(pX, pY)` forwards moves to it. The event receiver reads its health and `getHealth2()` to size the health bar and show hearts. `onActionButton` drives the grab, throw, plain attack and special gestures on it. The public static `getLevel()` returns it typed as `Enemy`.

The trouble is only the name. Other code already works around it: `Game.c()` writes `Unit player = GameScene.getInstance().getLevel()`, the `ChaseBehavior`, `SkittishBehavior` and `EvasiveBehavior` classes name their local `player`, and the test helper is literally `player()` wrapping `getLevel()`. That mismatch is what causes mistakes. A reader of `CollisionAvoider` sees `level.getState() == 2` and has to remember it means the player's attack state. Meanwhile `LevelGenerator` has its own `getLevel()`/`setLevel()` that really are about stage numbers, so the two are easy to confuse at call sites.

I'll rename the field to `player` and the accessor to `getPlayer()`, and fix the Javadoc on both and on the event receiver. I considered keeping `getLevel()` as a deprecated alias, but every caller sits inside the project, so a clean rename is simpler and leaves no second name to drift. I also considered retyping the accessor to return `HunterEnemy`, since the test casts to it. That changes the API shape rather than just the name, so I'll keep the `Enemy` return type and leave that question for later.

Every reference inside the scene has to follow: the camera tracking, both `isAlive()` checks in the direction handler, the `move` call, the health-bar math, the heart display, construction and listener wiring, and all the branches of `onActionButton` for cases 0 and 1. Outside the scene, these callers switch from `getLevel()` to `getPlayer()`:
- `Game`'s camera centering, state restore and record saving
- `LevelGenerator`'s nearest-tile search
- `Enemy.findTarget`
- `BaseEntity`'s auto-target collision
- the `ChaseBehavior`, `SkittishBehavior`, `EvasiveBehavior` and `CollisionAvoider` behaviors
- both test classes

Locals named `level` in `CollisionAvoider` and `Enemy` become `player`, and their comments ("the level's target", "getLevel() entity") change too.

I have to be careful not to touch `LevelGenerator.getInstance().getLevel()` and `setLevel(3)`. Those are the stage counter, and renaming them would be wrong. A careless find-and-replace on `getLevel` would break exactly those. Some callers reach the static through `getInstance()`. That still compiles after the rename, so each call site just needs the new name. Anything that looks up the member by its string name, such as reflection-based test helpers like `Play.field`, probably only reads fields of the returned object (here `"body"`), but I should check nothing looks up `"level"` by string.

For testing, the existing suites are the pin. `GameTest` and `GameRulesTest` already exercise the player through the accessor: velocity, barrel throws, and run records across a cleared stage. After the rename they should pass unchanged apart from the call name. It's also worth a check that `getPlayer()` returns the same instance that receives input and whose health drives the bar, and that `LevelGenerator`'s level number is still read correctly when records are saved.